The adapter binding code calls an unclear `J()` on each binding and inflates item rows through an opaque `u0_2.b(...)` helper. Readers cannot tell what these calls do. The adapters should use the standard data-binding API, so the row setup reads plainly and is easy to maintain.

In `onBindViewHolder`, both branches of this adapter call `binding.J()` before setting the practice name and address text. The `ItemHolder` branch works on an `AbstractSummaryBinding` and the `InnerItemHolder` branch on a `PracticeSummaryBaseBinding`. The name `J` says nothing, but its place before the view updates in a bind method fits flushing pending bindings. So I use `executePendingBindings()`, the documented method on generated bindings, and the intent becomes explicit. Both branches change together, because they mirror each other and should stay in step.

The same call shows up in the other adapters, so the rename has to go across all of them. Where an adapter inflates through `u0_2.b(...)`, that helper is replaced by `DataBindingUtil.inflate` with a `LayoutInflater` from the parent's context and `false` for attaching to the parent. The leftover `u0_2` imports need to go as well. This adapter's inflation code probably still needs a look for the same pattern. A test should check that a bound row shows the practice name and address in both the compact and the inner view type.